The real-name verification screen still calls the old request helper. The other view models now go through one shared request wrapper. Bring `updateRealName` in line with them so loading, error handling and the result all behave the same way across screens.

At present `updateRealName` launches in `viewModelScope` and passes `model.verifyRealName(realName, idCard)` to `requestHandleState<User>`, together with `getUC()` for the UI state. The neighbouring view models are moving to `handleRequest`. Some examples: `MineEditViewModel` drops `requestData`, `FindPasswordUnPhoneViewModel` drops `requestWithUiState`, and `RebateReceiveViewModel` passes `getUC()` into `handleRequest`. Keeping this one call site on a separate helper means it could handle errors and loading differently from everything else. It also probably blocks removing the old helper. So I am switching the import and the call to `handleRequest` while still passing `getUC()`.

I type the call as `User?` rather than `User`. That matches how `MineEditViewModel` calls it, and it makes clear the result can be null when the request fails. I still need to check the code after the call: anything that reads `result` must handle null, for example with a `?.let`, and must not assume a non-null user. A test should pin down that a failed verification yields null and leaves the UI alone. A successful one should still return the user and update the dialog state through `getUC()`.